The widget's top graph (the precipitation curve with the wind shading behind it) does not render properly, and the updater that draws it has fallen out of step with the forecast model the view builder now produces. The precipitation area should start at the left edge at the first hour's level, follow each hour in order, and finish at the right edge. The wind shading and the background gradient should keep their current look. This matters because a mis-drawn curve gives users a false picture of when rain or snow is expected.

Right now the updater reads the background and top-graph sizes from a `size` field with `width`/`height`. It takes the wind shading from `overlay`, and the precipitation samples from `curve.values`. The model handed over by `ForecastViewBuilder` describes bitmap sizes with `Dimensions`, which carries `widthPx` and `heightPx`. The top-graph model exposes its wind data as `windGraph` and its precipitation data as `precipitationGraph`, whose samples are `relativeValues`. `BitmapRenderer.drawOverlay` takes an `AlphaSeries`, which is one colour plus a per-hour alpha list. So the wind series is what both overlay calls, at 0.4 and at 0.1, need to receive. I'll switch the reads to these names and leave the drawing arithmetic alone: the canvas sizes, the colour stops and the two overlay opacities.

The real rendering fault is in how the point list is assembled. The code builds a start point at x 0, at the first value times the canvas height. It computes one point per hour, then joins the two lists with `l_2.v0(curvePoints, startPoint)`. From its use, `v0` looks like a list concatenation that keeps argument order, so the left-edge anchor probably lands after the last hourly point instead of before the first. The filled path would then jump back to the left edge mid-outline, and the precipitation area comes out as the wrong shape. The fix is to pass `startPoint` first. I prefer that to building the list differently, because the end point is already appended after the hourly points in the same style. Only the order is wrong.

Edge cases: `n0` and `s0` presumably take the first and last value, so an empty `relativeValues` would probably fail. That needs a look at whether the builder ever produces an empty series. With a single value, the start, middle and end points should all sit at the same height and give a flat band. Hours with zero precipitation should sit on the baseline without breaking the outline.

A rendering test through `WidgetUpdater.updateWidget` with the 14-hour fixture should confirm that the top graph and background bitmaps are set and match the model's pixel dimensions. Rain early in the window and snow in the last hour are good probes. Ideally the test also checks that the precipitation area begins at the left edge at the first hour's level and rises around the rainy hour, not wrapping back from the right.